Setting a tone from the Favourites view uses the wrong track. When a user plays a track from the Favourites list and asks to set it as a ringtone, the app should download that same track's file and record it. It should then set it as the tone with that track's title. This matters because users get the wrong sound otherwise.

Right now, when the user agrees to download before setting a tone, the confirm handler sets MediaPlayerHolderValues.track to currentTrack. It then calls DownloadSura on it. The follow-up dialog calls setdownloadRingTone with current_downloading_index. In the Favourites view (typeID 2), currentTrack is a position in the favourites list, not a track id. So the wrong sura is fetched. Downloaded (typeID 3) has the same issue. I'll map through FaivorteDataSource.favTrackID or DownloadedDataSource.downldTrackID and then TracksDataSource.trackID when typeID is 2 or 3. Otherwise I keep currentTrack. When setting the tone, I use current_downloading_index only for typeID 1 and currentTrack otherwise. I'm not yet sure the index passed to setdownloadRingTone resolves correctly for typeID 3, so that still needs a look.

The IOException import in that file is unused, so I'll drop it. The test marks a track as a favourite, opens the starred list and plays row 0. It then declines the first dialog and goes through menu 201 with two confirmations. It should pin down that azkar_evening.mp3 is downloaded and that the downloaded list holds "Evening Azkar". It should also check that RINGTONE is set with title "Evening AzkarR" and points at that file.